Every server request that creates a random match reads the player's identity from a settings value called "country name" and sends a "push id" at the end. Those names do not match what is stored, so the code is misleading and easy to break. Requests should clearly send the player's user name and stored key.

Right now `doInBackground` reads `Settings.getCountryName()` into `currentUser`. It uses that value in two places: inside the signature, between the first and second runs of codeG, codeF and codeE, before countryFlag and teamFlag. It is also the first argument to `ServerApi.createRandomMatch`. The last argument is `Settings.getPushId()`. The same misnaming appears in the other tasks that build signed requests: `SendResultTask`, `LoadTeamsTask`, `NewMatchTask`, `NewGameTask` and `SubmitGameTask`. In `LoadTeamsTask`, `Settings.getUsername()` is used to preselect a country. So the Settings names look swapped: the "country" getter probably holds the user name, and the "username" getter holds the last game's country.

I could add comments and leave the getters alone. But the wrong names are used in every task, so I'd rather give the accessors honest names and update all callers at once. The signature's parts and order must stay exactly the same, because the comment says any change alters what is sent. Only the source and the local name of the user value, and the getter for the last argument, change. Any remaining callers of the old Settings getters still need checking. A test should confirm that, for the same stored values, the user argument, the signature and the final key argument passed to `createRandomMatch` are the same as before.